HeaderAccessor is hard to follow: its interface, parameter, return type and null-check helper all have unclear names, and its entry point is named differently from the other accessors. It should use the real dependency-injection, Retrofit and Moshi types, so the wiring can be read and maintained.

Right now HeaderAccessor implements xb.a_2. Its static resolveHeader takes an AccessorModule and an la.p_2, passes module.provideHeader(point) through xa.d_2.d, and casts the result to kh.f_2.a_2. None of these names say what they are. The sibling accessors give the answers. PointAccessor's la.p_2 is Moshi, TitleAccessor's kh.f_2.a_2 is retrofit2.Converter.Factory, xb.a_2 is javax.inject.Provider, and xa.d_2.d is dagger.internal.Preconditions.checkNotNullFromProvides. So I retype this class to those real types. I don't just add comments to the old names.

I also rename resolveHeader to create, because the whole accessor family moves from resolve to create. A split name would undo that. The behaviour should stay the same: the provided value still goes through the not-null check before the cast. Callers of resolveHeader need updating. AccessorModule.provideHeader also needs a look, to confirm it takes a Moshi and returns a converter factory. A test should check that create returns the module's factory unchanged, and that a null from provideHeader makes the check fail.